When the house main activity is recreated, for example after a rotation or after the process is restored, the fragment the user was viewing is thrown away and replaced with a fresh one, so its state is lost. The restored fragment should be kept on recreation.

In onCreate the activity reads the "what" extra from the launching intent and switches on it, creating a new fragment such as SeekhouseFragment and handing it to changeFragment. A missing or unknown value falls to -1 or the default branch and leaves the container empty. Because this runs on every onCreate, the fragment manager first restores the previous fragment from savedInstanceState, and then the switch immediately replaces it with a brand-new instance. Any state the user had in that fragment is lost.

The least intrusive fix is to skip fragment creation whenever savedInstanceState is non-null. I can do that by switching on -1 in that case, which falls to the existing default path that leaves the container alone. I prefer this to wrapping the whole switch in an if, because it keeps the structure as it is. A test should recreate the activity and check that the same fragment instance and its state survive. It should also check that a fresh launch with each "what" value still shows the right fragment.